The guideline's constraint code in GuidelineConstraint passes bare integers (5 and 8) as strengths to the solver when it pins a guideline to its parent and, for wrap-content parents, keeps the parent's edges around it. Nothing says what those numbers mean, so a reader cannot tell which constraints are fixed and which are only equalities. If the solver's strength scale ever changes, these call sites break without warning. I want these strengths written in terms the solver itself defines, with layout results staying exactly the same.

Today, when a guideline is positioned by `begin`, it adds an equality between the guide variable and the parent's left anchor with strength 8. When it is positioned by `end`, it ties the guide to the parent's right anchor at `-end`, also with strength 8. If the parent wraps its content, it adds greater-than constraints at strength 5 so the parent's right stays at or past the guide, and for `end` also so the guide stays at or past the parent's left. The same strength-5 greater-than constraints appear again in the earlier resolved-anchor path, where the guide is fixed to `this.anchor.getFinalValue()`. The numbers only make sense if you already know the solver's strength table.

The solver's `SolverVariable` defines named strengths. I am going to use `STRENGTH_FIXED` where the code uses 8 and `STRENGTH_EQUALITY` where it uses 5. Before I do, I need to check that those constants really hold 8 and 5. This is only a readability change: if the values differ, the solver's priorities shift and guidelines inside wrap-content parents could resolve differently. I am not adding local constants in this class, because that would make a second copy of the scale that could drift from the solver's. I am also not changing any of the constraints themselves, their directions, or their margins of 0.

The percent branch, which comes after these, probably needs the same review for literal strengths. I should also search for other widgets that pass raw strength numbers to `addEquality` or `addGreaterThan`. A test should lay out guidelines using begin, end and percent, inside both fixed-size and wrap-content parents. It should cover both the resolved-anchor path and the regular path, and check that the solved positions and the parent's size match what the current code produces.